The button interface calls its state `isFinished`, but what it really reports is whether a button is enabled or unlocked. This misleads anyone reading click handlers, the level-unlock logic and the tests. The state should be named for what it means, with behaviour unchanged.

Today the interface `Finishable` exposes `isFinished()`. Its implementers, such as `MenuButton` and `LevelNode`, just return their `enabled` field. LevelNode's own comment already says it "Reports the enabled flag." Every scene listener then gates taps on `isFinished()`. This happens in LevelSelectScreen, LevelSelectScene, ChapterSelectScene and ShareButtonListener. LevelButton uses the same call after `setEnabled` to move the saved scroll offset to the last unlocked level. So "finished" is a misnomer for "enabled", and it reads as if a level were completed when it is only unlocked. The tests even need comments to explain this.

I'll replace the interface with a `Clickable` type whose method is `isEnabled()`. I keep it extending the same engine interface so the listeners still fit. A rename rather than adding an alias avoids two names for one flag. Every `onClick` signature, every implementer and the LevelButton comment must follow, and other users probably need a look too. The tests in LevelResultTest and MenusTest should assert `isEnabled()` before and after a saved time. That pins down that unlocking still tracks the `levelLocked` column.